In the live list, rows sometimes show with the wrong layout. A race-mode entry can appear in a time-mode layout, or the reverse, after scrolling or when modes are mixed. That happens because a recycled row is only rebuilt when its mode differs from the adapter's last-inflated mode. Each row should always match its own item's mode.

Right now `LiveListDataAdapter` keeps a single `mode` field for the whole adapter, starting at "B". It holds the mode of whichever layout was inflated most recently. In `getView`, when a `convertView` is handed back, I compare `item.getMode()` against that shared field. The recycled view may have been built for a different mode than the last inflation, so a view with the race layout can be reused for a time item and not rebuilt, or be rebuilt when it didn't need to be. The field describes the adapter's history, not the view at hand.

The fix is to store each view's mode on the view itself. I'll read it back from `convertView.getTag()` before the comparison and write it with `setTag` after either branch. That way a fresh inflate and a rebuilt view both carry their current mode. I keep the field and reuse it as a scratch value rather than restructuring the method, and I update its comment to say the mode is now held per view.

The tag needs to be set on every path, including the first inflate. Otherwise the tag is null, and I'd expect `equals` against it simply not to match and force a rebuild. I should check that nothing else in the adapter uses the view tag, say for a holder, since this would clash with it. A test should give the adapter mixed-mode items and recycled views of the opposite layout, then confirm each item gets a layout of its own mode.